The base activity can crash in two ways. A touch listener that registers or unregisters listeners while a touch is being dispatched breaks the dispatch loop. Dialogs that are still showing when the activity is destroyed leak the window. Touch dispatch and teardown should both run cleanly.

In dispatchTouchEvent, the activity iterates directly over touchListeners and calls onTouchEvent on each one. If a listener adds or removes a listener from inside that callback, which is common when a view unregisters itself on touch, the iterator over the live collection probably throws ConcurrentModificationException. I'll iterate over a fresh ArrayList copy of touchListeners. Listeners changed during a dispatch then take effect on the next event, and the loop stays safe. A copy per event is cheap next to touch handling, and it's simpler than switching the field's collection type, which other code may rely on.

In onDestroy nothing closes the loading dialog, the control dialog or commonDialog. If any of them is still showing, the window probably leaks. I'll call hideDialog() and dismissControlDialog(), and dismiss commonDialog if it isn't null, all before super.onDestroy(). The first two helpers still need checking that they handle a dialog that was never created. Tests should cover a listener that unregisters itself during dispatch and destroying the activity while each dialog is showing.